The test that sends a gift from the home share list only checks that the reloaded list has more than one adapter entry. That count can pass without the new gift appearing. The test should confirm that the list actually shows the gift just sent ("Clap x1"), so a broken refresh gets caught.

At present, after the "发送成功!" toast and the balance check against 10001, the test waits for `list.getAdapter().getCount() > 1` on the refreshable view of `homeShareList`. That is a weak check. The adapter of a PullToRefreshListView is probably wrapped with header views, so its count can exceed one even if the reload brought nothing new. It also says nothing about which rows came back. What I actually want to prove is that the reloaded list displays the gift just sent.

So, inside the waitFor, I lay out the list and walk its visible children. I look for a `gift_name` TextView whose text equals "Clap x1". Rows without that view return null and are skipped. I call layout each time because children only exist after a layout pass. The check still uses the same W timeout, and the rest of the test stays the same.